Calling SpeedCache.getConfig() before any config load has started blocks forever, because it waits for a load that never runs. It can also hang if the load finishes just before it waits. It should start the load when needed and always return.

Right now getConfig() reads configState outside ConfigLoadTask.lock. When the state is 0 (idle) or 1 (running), it takes the lock and calls wait(). In the idle case nothing will ever notify, so the caller hangs. In the running case the task can finish between the unlocked check and the wait(), and the notify is missed. I'll move the whole decision inside the lock. If the state is idle, I call preloadConfig() there. Then I wait only if the state is 1, and otherwise read configCallback. This depends on preloadConfig() setting configState to 1 at once, and on ConfigLoadTask changing the state and notifying while it holds the same lock. I still need to check both. Re-entering the lock from preloadConfig() is fine in Java.

Separately, when the splash layout is inflated into the new RootFrameLayout, I'll keep a reference to it in splashView so later code can reach it. A test should show that getConfig() with no prior preload returns rather than blocking. It should also show that a call after the load completes returns the stored config without waiting.